In the mod's element classes, a plain item's registry holder is a public static field named `block`. Examples are the ruby, perodium, the dusts, the apple, the sword, the shovel, the shears and the soups. That name reads as if the object were a block. Code that mixes real blocks with `Item.func_150898_a` and these items is hard to follow, and it is easy to pass the wrong one. Every item-only element should expose its holder under a name that says it is an item. All recipes, tab icons, renderers and tests should refer to it by that name.

Each item element, such as `MCreatorRuby`, `MCreatorPerodium`, `MCreatorRubyDust` and `MCreatorPerodiumApple`, declares a `@GameRegistry.ObjectHolder` field of type `Item` called `block`. Block elements like `MCreatorRubyOre` or `MCreatorPerodiumStone` also have a `block` field, but theirs really holds a `Block`. So at a call site, `MCreatorPerodium.block` and `MCreatorPerodiumStone.block` look the same even though one needs `Item.func_150898_a` and the other does not. The furnace table in the smelting test shows the confusion well: dust rows pass the field directly, while ore rows wrap it. Nothing is broken at runtime, but the naming invites mistakes.

I'm renaming the field to `item` only in elements whose holder is typed `Item`, and I'm leaving true block elements alone. I considered renaming everything uniformly or adding an accessor method. A uniform rename would lose exactly the distinction I want to make visible. An accessor would also be a poor fit, because the holder has to stay a `public static final` field for the ObjectHolder injection to fill it. The rename keeps the annotation string and the registry name, like "icecraft:ruby", exactly as they are. That means no world data or asset paths are affected.

The rename touches every reader of these fields. The tab icons in `MCreatorPerodiumTub` and `MCreatorPerodiumFood` build their `ItemStack` from the holder. The existing comment in `MCreatorPerodiumFood` notes that the holder is filled only after registration, and that stays true under the new name. The smelting registrations in `MCreatorPerodiumRecDust` and `MCreatorPerodiumQuartsOreFurnaceRec` need updating, as do the snowball-style renderer that shows the perodium sword, and probably the other recipe and procedure elements I haven't listed yet. A search for `.block` on each renamed class should turn up any stragglers; the compiler will flag the rest. `MCreatorPerodiumTub1` uses `MCreatorPerodiumStone.block` through `Item.func_150898_a`, so it stays unchanged.

Among the test files, `ItemsTest`, `SmeltingAndFuelTest` and `ClientTest` read these holders and must switch too. In `ItemsTest`, the shovel, shears, plate, soup, raw cake and the tab-icon assertions all move to `.item`. The tab test then shows the point of the rename clearly: two tabs compare against `.item`, and the third compares against `Item.func_150898_a(MCreatorPerodiumStone.block)`. The fuel test still expects a value of 0 for ruby and 1600 for the ruby log, wood and stairs blocks. Only the field reference changes there.

The tests should keep pinning down behaviour, not names. The tool material values for the shovel should hold (harvest level 4, 6244 uses). Crafting the shovel should still give enchantment level 5. The soup and cake should keep their heal and saturation values. Each tab's icon item should be the identical instance that registry injection put into the renamed field. The furnace table should keep its outputs, counts and experience. If all of those pass unchanged apart from the field name, the holders are still being injected under their new name.